Preloading the home screen only caches the detail of the first ten home articles (plus breaking news), so opening any later home article still has to fetch it. Every home article and the breaking news should be preloaded, while keeping the preload bounded.

Right now preloadArticles combines retrieveHome(CACHE_OR_ASYNC) with the breaking news flow. Inside the combine it cuts each emitted list with articles.take(10) and appends breakingNews by hand when it is not null. So only ten home articles ever reach PreloadArticlesFlatMapLatest, and anything further down the home never gets cached. I want the whole list to go through. The cap moves onto the flow instead: take(10) on retrieveHome's output limits how many home list emissions are used, so a flow that keeps refreshing cannot drive the preload without end. I will reword the comment so it no longer says "first ten articles".

For appending, I'd rather reuse AppendArticleToList than keep the inline null check. It already returns the list unchanged when the article is null and otherwise returns a new list ending with it. It is private in its file, so it has to become internal. Being suspend is fine because the combine lambda is suspending. The null case matters, because catch(nullValueEmitter) turns a breaking-news failure into null. A test should check three things: the details of more than ten home articles end up cached, breaking news is included exactly once, and a failing breaking-news source still preloads the home articles.